The public list of running threads on ThreadReport has a name that suggests it holds every RUNNING thread. It actually holds only RUNNING threads whose top frame is native. Readers of the report misread what it contains, so the field should be renamed to reflect its real contents.

Right now ThreadReport exposes a public field, runningThreads. While it groups stacks, it adds a thread's main ThreadRecord to that list only when the state is ThreadState.RUNNING and isTopFrameNative(mainThread) holds. The inline comment already says "Always report native RUNNING threads", but the field name drops the native qualifier. A consumer like UnusualOomProblem reads it into a local also called runningThreads, then filters it, and could easily assume it sees all running threads. I could narrow this with a comment or Javadoc instead, but a name that carries its own meaning is clearer, so I'm renaming the field to nativeRunningThreads.

The list's contents and when entries are added stay exactly the same. Only the name changes. Because the field is public, every reader has to follow the rename. UnusualOomProblem's isEmpty check needs updating, and I still need to search the project for any other references. A test can confirm that a RUNNING thread with a non-native top frame is left out of the list and that one with a native top frame is included.